The fragment that shows the music play list no longer fits the refactored MVP and adapter layout. Contracts have moved out of the view package into their own contract package, and the play list adapter's clear-callback API has been renamed. Until the fragment is updated it does not compile, so the play list screen, including its "clear all" confirmation, is broken.

PlayListFragment imports ContactListContract from the mvp.view package. It registers its clear handler through adapter.setOnClearListener with an anonymous PlayListAdapter.OnClearListener, whose onClear shows the "是否清空播放列表?" confirmation dialog. The wider refactor moves contracts into mvp.contract. It also renames the Dagger modules to PresenterModule names, among them A through J and P through Y, and the fragment already uses PresenterModuleT. The adapter's listener is now PlayListAdapter.ClearListener, set with setListener. The fragment still points at names that probably no longer exist, so the fix is to repoint it: swap the import to the contract package and register the same anonymous handler through setListener.

I keep the onClear body exactly as it is so the dialog text and buttons do not change. I should grep for other callers of OnClearListener and the old contract package, because they need the same update. There is little to unit-test. The main check is that the fragment compiles, and a UI check should confirm that tapping clear still shows the confirmation dialog.